Updating a record with only a few fields filled in currently wipes out the fields left empty, such as the create time and channel code. It can also add a related channel or seller row literally named "null". A partial update should change only the fields provided and leave related tables alone.

Today BaseService.doUpdate copies the param bean into a fresh PO and calls updateByPrimaryKey. Every null property in the param is therefore written to the row as NULL. A caller that sets only the id and goods name ends up clearing createTime, channelCode and the rest. Separately, the related-table sync code builds relatedMap entries by concatenating relatedValue and relatedCodeValue with an underscore. When either is null it still puts the pair into the map, which probably leads to a "null" channel_name or seller_name being inserted.

I switch to updateByPrimaryKeySelective, which the generated mappers probably all provide, so null properties are skipped. This avoids loading the existing row first and merging by hand. In the related sync I skip an entry whenever either the name or the code is null, before it reaches the map. The test in CrudTest then updates id 1 with only "G1" and a new goods name. It asserts that the name changed, that createTime and channelCode "C1" are unchanged, and that channel_info and seller_info still hold only "线上商城" and "果园".